In the base presenter and its contract interface, the parameter that carries the optional error callback for requests is called `lView` everywhere. The name says nothing about its role, and it sits right next to a parameter called `view` that receives the success result. Readers have to open `error()` to learn that this argument decides where failures go and whether a warning tip appears. I want this argument named for its purpose consistently across the contract, the presenter's request methods, the encryption step and the response subscriber. Request and error behaviour must stay exactly the same.

Every request entry point on the presenter takes a `BaseContract.SView view` for success, and half of the overloads also take a `BaseContract.EView lView` for failure. This covers `getRequest`, `postRequest`, `postUrlEncoded`, `putRequest`, `putUrlEncoded` and `deleteRequest`, each with and without a `Class<B>`. The convenience overloads all forward to `request()`. That passes the error callback to `encrypt()`, and then into the `BaseTestSubscriber` constructor, which stores it in a private field. From there it reaches `error(Throwable, EView)` in `onNext` (non-200 status, server error codes, parse failures) and in `onError`. What the `l` prefix was meant to stand for is unclear. In practice the argument is the error sink, so the name is what trips people up.

The callback's meaning is set in `error()`. If it is non-null and not a `BaseContract.ENoTipsView`, `showWarningTips(message)` runs, and then it always gets `error(new ErrorInfo(message, code))`. If it is null, only the attached main view gets `getView().error(message)`. So this parameter decides both where a failure is routed and whether a tip is shown. The name should say that, so I will call it `errorView` everywhere. It pairs naturally with `view`, which is the success target, and it echoes the `error` method that `EView` exposes.

I will rename it in every method that carries it, not only in `error()`. That means all the request overloads, `request()`, `encrypt()`, the lambda that posts `EncryptionFailedException` to the main thread, and the subscriber's field and constructor parameter. It also means every call site of `error(..., ...)` inside the subscriber, including the branch that starts the login activity and posts `EventLogout`. The `BaseContract` interface declarations need the same change, or the interface and the implementation will disagree on names, which is exactly the confusion I am removing. The comments that describe the behaviour already talk about "an EView" and still read correctly, so they stay as they are.

Java binds these arguments by position, so existing callers do not change. Subclasses that override these methods and keep the old parameter name will still compile, although renaming them would be nicer; those probably need a look for consistency. Inside `BaseTestSubscriber`, the renamed field is used unqualified and the outer presenter's `error(...)` is called. I will check that no outer member named `errorView` exists that the new field could confuse a reader with. Nothing else in the file appears to use that name.

I am keeping this strictly a rename. Folding the null and `ENoTipsView` checks into the subscriber, or changing how tips are shown, would change behaviour, and that belongs in a separate change. The threading stays the same: the background thread runs `encrypt()`, which hops to `AndroidSchedulers.mainThread()` on failure, and the response is observed on the main thread. Only identifiers differ.

There is no new behaviour to test, but a test should pin down the routing the rename must not disturb. A failing request with a plain `EView` should trigger the warning tip and deliver an `ErrorInfo` carrying the message and code. A `ENoTipsView` should receive the `ErrorInfo` with no tip. A null error callback should send only the message string to the main view. The encryption-failure path should report to the same callback that was passed to `request()`, and nothing should happen once the view is detached.